After an update finishes downloading, the driver cannot get to the system installer on newer Android versions. Automatic install after download, the finished notification's tap, and the dialog's "下载完成，点击安装" button all hand the package to the installer as a plain file path. Recent Android versions refuse to pass such paths to another app, so the tap crashes or does nothing and the update never installs. All three ways in should open the installer on the downloaded package on current Android releases.

Today `installIntent(File)` builds an ACTION_VIEW intent from `Uri.fromFile(apk)` with the package-archive type and FLAG_ACTIVITY_NEW_TASK. Three places start it: the download thread when `installAfterDownload` is set, the PendingIntent on the finished notification, and the dialog's button. From Android 7 on, starting another app's activity with a file:// Uri throws FileUriExposedException, so every route to the installer fails.

I'll have `installIntent` take a Context and ask `FileProvider.getUriForFile` for a content Uri under the authority `packageName + ".fileprovider"`. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The grant rides on the intent, so it should hold both for a direct `startActivity` and when the notification's PendingIntent fires. Changing the signature means every caller passes a Context: `DownloadService.this` in the download runnable, `this` in the notification code, and `getContext()` in UpdateDialog. I still need to confirm the manifest declares the provider with that exact authority. Its paths resource must also cover the directory the download writes to. If it doesn't, `getUriForFile` throws IllegalArgumentException whenever `installIntent` runs, which for the notification is when the finished step is posted, before any tap.

The tests in MainScreenTest currently turn the started intent's data back into a File. A content Uri has no usable path for that, so they should read the package through the ContentResolver the way the installer would and compare the bytes to the served APK. That checks the provider mapping and not just the intent's shape. FileProvider caches its path roots in a static `sCache`. Each test gets fresh storage, so setup has to clear that cache, or later tests resolve against the first test's directories.